On the targets screen, saving a target or using a row's context menu before the Google map is ready (or with no Play services) crashes on a null map. The tests catch that crash to get past it. Both should simply work, and the tests should stop tolerating the crash.

In MainTrgJobsTest the context-menu helper calls onContextItemSelected inside a try. It swallows any NullPointerException whose message mentions GoogleMap, because the Google map page never becomes ready under Robolectric. MainTrgTest.write and the Clear dialog path carry the same workaround. The real fault is in MainTrg.redrawMapOverlays: it calls map.clear() while map is still null. I put a null-map early return there rather than guarding each caller, since onMapReady draws everything anyway. With that, the try/catch in this helper can go, and a genuine NullPointerException will fail the test as it should.

Other parts need a look in the same pass. Polyline arrays probably keep empty slots and should be trimmed to the points actually kept. Header-row context menus should add nothing. In the MapBox branch, a received target should be added from the last stored entry, not from the form. Tests should pin down a save made before the map is ready, and a received target's code on the map.